TerminalTransaction calls unknownFields() as a function everywhere: in newBuilder, equals, hashCode, copy and the adapter's size and encode paths. Every other message it sits beside reads unknownFields as a property, so this class probably does not build against the Wire runtime in use. Its adapter's redact also runs has_permission_to_refund through a redaction of its own, when redaction should keep that flag exactly as it is.

Fix both. The class should build, round-trip through encode and decode with its unknown bytes intact, and redact to a copy that keeps payment_intent redacted, the refund flag unchanged and unknown fields empty.

TerminalTransaction has two nullable fields, payment_intent and has_permission_to_refund, plus the unknown-field bytes held by its Message base. The class reaches those bytes through unknownFields() in several places: in newBuilder, equals and the cached hashCode, as the default in copy, and in the adapter's encodedSize and both encode overloads. The new PaymentIntentExpandedMethod beside it reads unknownFields as a property throughout. In the Kotlin Wire API it is a property, so calling it like a function probably does not compile, since ByteString has no invoke. That call form is the main problem.

The fix is to use the property at every one of those sites and leave everything else alone. Each site keeps the same role. unknownFields still feeds equality and starts the hash. encodedSize counts its size. The forward encoder writes the bytes last. The reverse encoder writes them first, so they still land last in the output. I considered adding a local helper or an extension named unknownFields() so the call sites could stay as they are. That would hide a mismatch with the runtime and make this class read differently from its neighbours, so I am not doing it.

The second issue is in redact. It builds the result with value.copy, sends payment_intent through PaymentIntentExpandedMethod.ADAPTER::redact, clears unknownFields to ByteString.EMPTY, and also maps has_permission_to_refund through ProtoAdapter.BOOL_VALUE::redact. I have not checked what the wrapper adapter's redact returns or whether it supports the call. Either way, a boolean permission flag is not something to strip from logged copies. I will drop that argument so copy falls back to this.has_permission_to_refund and keeps the value. The other two arguments stay. payment_intent is still redacted through its own adapter, which returns an empty PaymentIntentExpandedMethod. Unknown bytes are still cleared so unrecognised data cannot leak. A null flag stays null, and a null payment_intent stays null through the safe call.

Other places need a look too. Any other generated message in these packages that still calls unknownFields() should get the same treatment. ComponentHealthDomain, which the new tests exercise alongside this class, probably needs checking as well. The decode path and the Builder probably do not touch the accessor, but I will confirm that while editing. The feature enums for component health decode every value as unknown. That only works if ComponentHealthDomain keeps such values in its unknown fields, so its adapter needs to line up with that.

The tests should pin three things. First, a transaction with a nested PaymentIntentExpandedMethod carrying unknown bytes, a true flag and its own unknown bytes decodes back equal to itself after encoding. That covers equality and the one writer that the adapter's encode uses, not both writers agreeing. Second, redacting a transaction whose flag is false gives a transaction with an empty PaymentIntentExpandedMethod, the flag still false, and no unknown fields. Third, ComponentHealthDomain redaction also empties its unknown fields, and an enum value it cannot name survives as raw unknown bytes that re-encode identically.